The test for the web page's login state does not check what matters to users. Someone often has a web page open, logs in somewhere else in the app, and comes back to the same page. The page should then see the new login. Today the test opens a fresh page after logging in, so it never checks that an already-open page picks up the new cookies and login state. It also waits on conditions that can never be true. The test should cover the open-page case, wait only as long as it needs to, and stay reliable.

Right now `aWebPageGetsTheLoginStateAndTheCookies` builds a logged-out `WebViewActivity`, calls `setData("loginState", "")` through the `ProJsBridge` interface, and then calls `Screens.waitFor(() -> false)`. It later does the same thing again. That condition never holds, so each wait probably just runs until the helper gives up. The test then reads whatever JavaScript was evaluated last. After `Screens.login`, it builds a second `WebViewActivity` with the same intent and runs its checks on that new page. That shows a freshly opened page gets the login, but not that the page the user already had open is updated. The final `assertEquals(null, Screens.nextStarted(web))` only checks the second page.

I want one page and one bridge for the whole test. First I assert that the cookie manager already holds a `userId36=` cookie for the URL while the user is logged out. Then I call the bridge and wait until `getLastEvaluatedJavascript()` is non-null, instead of a fixed dead wait. Next I pause and log in "elsewhere", which the new comment ties to isLogin.action. After that I check that the cookie manager now holds `userId36` and `loginUserSign` for the current user. Last, I ask the same bridge for the login state again and wait until the decoded JavaScript contains the user id. Reusing the bridge shows the open page's state really changed, and the wait conditions let the test move on as soon as the result is there.

To use `cookieJs` inside a `waitFor` lambda, it can no longer declare `throws Exception`. I wrap the `UnsupportedEncodingException` from `URLDecoder.decode` in an `IllegalStateException`. UTF-8 is always available, so that branch should never run. With no second activity, the `nextStarted` check and the `assertEquals` import are no longer needed. I put `Screens.pause()` before `Screens.login` so the open page is in the background while the login happens elsewhere. I still need to check what `pause` does exactly.

The test should pin down four things: the logged-out page reports an empty `userId36`, the cookie manager is synced after login, and the same bridge reports both the new `userId36` and `loginUserSign`. Other tests are being tidied at the same time. One destroys the activities it builds, and the WeChat helper skips started activities until it finds `WXEntryActivity`. Leftover activities from this suite could otherwise interfere.